In the answer paging example, the criteria that selects a question's answers is written out twice: once for the count query and again, in the same form, for each page query. If one copy is edited and the other is not, the total and the page contents can stop matching. I want the filter defined once and used in both places.

The code now builds a Query named byQuestion from Criteria.where(AnswerField.QUESTION_ID).is(question.getId()) and uses it only for template.count. Inside the page loop it builds that same criteria again, wraps it in a new Query, and then applies the sort, skip and limit. The two copies agree for now, but nothing ties them together, so the total could quietly drift away from what the pages return.

One option is to reuse the byQuestion Query itself for each page. I'd rather not, because calling with, skip and limit on it changes it in place, and those settings would pile up across loop passes. Holding the Criteria instead and wrapping it in a fresh Query for the count and for each page avoids that. The skip of (number - 1) * PAGE_SIZE, the limit, the sort on AnswerField.TIME and the page count from total stay exactly as they are. A check should confirm that each page still returns the expected answers in time order and that the total is unchanged.